On the second step of adding a maintenance order, a 自修 (self-repair) team can add a consumable such as 雨刮片 from the drawer. But typing a 数量 or unit price on that row does not update the row's amount or the 自修 subtotal. The subtotal should follow what the user types, so the order total is right before submitting.

In `MainSelfAdapter`, when `model == 0` (self-repair), bind only has an empty `if` for a blank `et_count`. Nothing listens to `et_count` or `et_price`, so edits never reach `setMaterialQuantity`/`setSinglePrice` and `tv_money` never changes. The subtotal probably depends on `tv_money`, through the watcher kept under the `R.id.moneyTextView` tag, so it stays stale too. I'll give both fields one `OnFocusChangeListener`. On focus gain it attaches a `TextWatcher`, and on focus loss it removes it. After each change the watcher writes count and price back to the bean at `helper.getAdapterPosition()`. It then sets `tv_money` to count × price, rounded half-up to two places, or clears it when either field is empty. A leading "." is rolled back to the previous text and cursor.

I attach the watcher only while a field has focus rather than in bind. Bind's own `setText` calls would otherwise fire it and write back to recycled rows. A test has to pick a self-repair team, add 雨刮片, focus the first row's `et_count`, type 3, and check that `tv_subtotal` reads "180.00". It must call `requestFocus` first, or no watcher is attached.